The document callback implements an interface and overrides methods whose names carry no meaning (b.b.f.h, a, b). It also reads the error text through an unclear field. The callback should use the networking library's real listener and error types, so it is readable and compiles against the library's public API.

Today DocumentCallback implements b.b.f.h. It overrides a(b.b.d.a_2), which makes a toast from error.c, and b(Object), which casts the response to DocumentResult and shows result.status.message when status.code is not zero. These short names are unclear. They only line up with the networking library by position, so any change in the library's build breaks them. MainActivity is already moving to AndroidNetworking with a Jackson parser factory, so this callback should implement ParsedRequestListener. It should override onError(ANError) and onResponse(Object), and take the message from getErrorDetail().

I will keep the response handling the same, with the same cast and the same status-code check. Only the names and types change. The raw, untyped listener keeps the Object parameter, so the cast stays. I still need to check that getErrorDetail is the field that error.c held, and that the request in MainActivity hands back DocumentResult. A test should check that a non-zero status code shows the message, and that an error shows its detail text.